The profile shows no numbers about the signed-in player. Players want to see how many actions they have in the current leaderboard window, how many catalogue cats they have photographed, and how many of their photos are hidden because they are contested. Also, when the server refuses a capture with a 4xx, the app keeps showing the player as they were, even if they were banned or signed out. The player's state should reload in that case so the screen matches the server.

The view model holds `leaderboard` and `allCats` but has nothing that picks out the signed-in player. The leaderboard now carries `my_rank`, the asking player's 1-based rank in `entries`, or null when they are unranked. I find the player's entry with `board.entries.getOrNull(myRank - 1)`. I use the server's rank rather than matching a user id because the view model holds no session. `getOrNull` covers a rank that points past the entries the server returned. A null rank gives no entry, and every count then falls back to 0. One consequence is that a player who is unranked in the window shows 0 found and 0 hidden even if they have photos.

From that entry, the action count is just `actions`. The found count is the number of cats in `allCats` with at least one photo whose `userId` matches. It counts cats, not photos. The hidden count sums the player's photos that are flagged `contested`. Tests should pin down these cases: the off-by-one mapping from rank to entry, a null or out-of-range rank, one cat with several of the player's photos counting once as found, and only contested photos counting toward hidden.

For refused captures, I add a hook that takes the `Session` and calls its `refresh()`. That reloads `/api/auth/me`, so the stored score and banned state update. The capture caller has to invoke this hook on a 4xx, and the profile screen has to read the new counts. The API is now reached through `FennoRoApi.instance`, so I switch this file's access to that property as well.